When a local server is configured, the ec, oauth2 and csr-sign traffic goes to it, but feedback submission does not. So the sign-in test suite cannot check that feedback reaches a server and comes back with its number. Feedback should follow the local server too, and be covered by a test.

Today SynapseAuthenticationConfig reads KEY_STRING_LOCAL_SERVER. When it is set, it points ec_endpoint, oauth_endpoint and both cert endpoints at that server under /ec, /oauth2 and /csr-sign. The comment claims this covers "all three hosts". Feedback goes through UtilsRequest, which keeps its own URL, so in the local setup it probably still aims at its normal host. I'll set UtilsRequest.URL to localServer plus /utils in the same branch, next to the other overrides. That keeps one place where the local redirect happens, and I won't have to thread a new config path through the feedback code. I'll also reword the comment so it doesn't promise a fixed count.

In AccountSignInTest I'll call authenticationModel.submitFeedback inside offMain, using Feedback.Category.General, a subject, a body and false. The test should assert that the returned number is 1L. The local server's /utils handler probably needs to accept this request and hand back 1, and that still needs checking. Because UtilsRequest.URL is mutated globally, it may leak between tests, and that needs a look too.